The power storage test checks that an "Out Only" face refuses energy through receiveEnergy, but not that BuildCraft power is refused on that face too. A face set to output only should take no power from either system, and the test should catch it if it ever does.

Today the test clicks the side-mode button, which makes the EAST face "Out Only". It then checks that receiveEnergy returns 0 for EAST and accepts the full 1000 on WEST. That only covers the receiveEnergy path. BuildCraft reaches the tile through getPowerReceiver, and nothing checks that this path honours the same face setting. A tile could refuse receiveEnergy on the output face while still handing BuildCraft a receiver there, and the test would still pass. I need to check that the tile's getPowerReceiver actually consults the face mode.

I'll assert right after the receiveEnergy checks, in the same state where those checks are made. getPowerReceiver(EAST) should be null, so there is no receiver on the output face. getPowerReceiver(WEST) should be non-null, so an unrestricted face still accepts BuildCraft power. Checking both sides matters: if the method returned null on every face, checking only EAST would miss it. I'll add the assertNull and assertNotNull imports and a short comment stating the intent.